The account-linking factory and its sibling factories are still tied to Dagger's internal factory interface and the javax.inject provider type. Both come from outside the project, and Dagger's `internal` package is not meant for direct use. We want these factories to build on the project's own factory and provider abstractions instead. The outward behaviour must not change: each get() still builds a fresh AccountLinker from its three dependencies. Wiring code should then no longer depend on those external types.

Today AccountLinkerFactory implements dagger.internal.Factory<AccountLinker>. It holds three javax.inject.Provider fields, for BootstrapAccountsProvider, AccountsUpdater and BackendClientChooser, and takes the same three providers in both its constructor and its static create(). The class comment says a new AccountLinker is built on every get(), and each provider is asked once per call. The external types appear only in the imports, the implements clause, the field types and the two parameter lists. Nothing else in the class needs to change.

I swap the types in place and keep the class shape as it is: same field names, same constructor and create() order, same delegation from create() to the constructor. I could wrap the old Provider types in adapters instead, but that keeps the external dependency alive and adds indirection. The sibling factories share dependency types such as BootstrapAccountsProvider and BackendClientChooser. These include LinkedAccountFinderFactory, LoadAccountsUseCaseFactory, UserInfoUseCaseFactory and TokenProviderFactory. They all move to the same pair of types, so the same provider instance can be passed to each of them. I still need to check that the replacement provider type exposes the get() method the factory body relies on, with the same non-caching meaning.

Every caller of AccountLinkerFactory.create() or the constructor probably passes javax Providers today, so those callers need a look and an update in the same step. A test should build the factory through create() with counting stub providers. It should check that each get() returns a new AccountLinker and calls each of the three providers exactly once.